Screens get their HTTP client from two sources: most call HttpClientFactory.getClient(), but Notification calls HttpClientProvider.getClient(). The name "getClient" also reads like it returns one shared client. We want one factory entry point, named for what it does, used by every screen.

Here, both the add-list and search-list background requests call HttpClientFactory.getClient(), cast the result to DefaultHttpClient, and post to Endpoints.addList and Endpoints.searchList. The same pattern repeats across PromoteApp, PendingInvites, Providers, CreateList, ManageFacebook, ProfileEdit and ClientProfile. Notification goes through HttpClientProvider instead. Two classes exposing the same method name make it unclear which one is intended. "get" also suggests an accessor to a cached instance, which is probably not what callers rely on.

I am renaming the factory method to createClient and pointing every caller at it, Notification included. I am not keeping getClient as an alias, because that would leave two names for the same thing. The DefaultHttpClient casts stay, so the factory must keep returning that type. Whether HttpClientProvider still has other users, or can go, still needs a look. A test should confirm that the factory returns a DefaultHttpClient and that both list requests still post to their endpoints.